The advantages screen keeps its parsed rows in a field called featuresList, and it names the parsed reply JSON plainly obj. The name says "features" while the list holds advantages, which misleads anyone reading or changing this fragment. Rename these so the names match what they hold, the same way the benefits fragment is being tidied. Nothing the user sees should change.

In Fragment_Advantage, the fragment parses the server reply into a JSONObject named obj. If the reply has a "Table" key, it reads that array and builds a fresh list from each row's "Advantages" string. Only after every row parses does it hand the list to an AdapterProductDetails on the recycler view. That list field is called featuresList, which looks like a leftover from a features screen. The reply object's name obj says nothing about what it holds. I am renaming the field to advantagesList and the local to responseObject. Fragment_Benefits gets the same responseObject rename, so the two fragments read alike.

This is a pure rename, so behaviour must stay identical. The Table check, the per-row getString, the point where the adapter receives the list, and the no-Table path that shows nothing all stay as they are. I considered leaving the field and only adding a comment, but a comment does not fix the misleading name. The field is declared at class level, so I need to search the whole fragment for every other use of featuresList, beyond the parse block, before renaming. Otherwise it will not compile. There is no new logic to test. A build plus a quick check that the advantages list still fills from a reply with Table rows is enough.